The "Invite friends" tooltip paints its bubble in the color meant for its label, and the label keeps a default color. The text can blend into the bubble and be hard to read. The label should use the given text color on a theme-appropriate bubble fill that contrasts in light and dark themes.

Right now InviteFriendsTooltip hands its textColor parameter to TooltipBubble as backgroundColor. The BasicText inside gets no style, so the label takes whatever default color BasicText resolves to. That is the bug. The parameter's name says it is for the label, but it fills the bubble, and nothing ties the label's actual color to the fill. The fix is to move textColor onto the label through a TextStyle. The bubble needs a fill from somewhere else. I could add a separate background parameter, but then every caller would need to change. Using GamesTheme.coreThemeColors.cardBackground keeps the signature as it is and follows the theme instead.

I need to import TextStyle and GamesTheme. I should also update the comment so it doesn't describe the old fill. I'm assuming cardBackground contrasts with the text colors callers pass. I should check the call sites and both themes to confirm that. A screenshot test in light and dark themes should pin two things: the bubble uses the card fill, and the label is drawn in the passed textColor.